The ThyroCare order-status screen, where a patient views the status of a lab order, reads the order summary response through Java-style getter calls such as getRESPONSE() and getBEN_MASTER(). The ThyroCare response models are moving to properties named exactly after the JSON keys, so those calls no longer match and the screen stops building. The screen should read the same fields under their new names and behave exactly as before: it fills in name, mobile, status, order number, appointment date and booked date on SUCCESS, and shows the response text and closes otherwise.

Right now the order-status activity handles the order summary callback by checking orderSummaryValueResultsDAO!!.getRESPONSE() against the exact string "SUCCESS". On a match it calls setValuesToViews and dismisses Util.pleaseWaitDialog. Otherwise it dismisses the dialog, passes the RESPONSE text to Util.displayDialog with type 2, and calls finish(). setValuesToViews takes the first element of BEN_MASTER, ORDER_MASTER and LEADHISORY_MASTER, and the first APPOINT_ON and BOOKED_ON entries, and puts those values into six text views. All of this goes through explicit getX() calls.

The reason for the work is that the ThyroCare models are being reshaped so their members carry the uppercase JSON key names directly. The login screen shows the same move: it goes from the awkward synthetic names loginResultValue.response and apI_KEY to RESPONSE and API_KEY. Once ThyroCareOrderSummaryValueDAO and its nested entries change the same way, probably as plain fields or Kotlin properties, the getter calls here no longer resolve. I could add compatibility getters back onto the models. That would keep two names for every field, and the login screen has already committed to the direct names. So I switch this screen to property access too: RESPONSE, BEN_MASTER, NAME, MOBILE, STATUS, ORDER_MASTER, ORDER_NO, LEADHISORY_MASTER, APPOINT_ON, BOOKED_ON and DATE. The misspelled LEADHISORY_MASTER has to stay as it is, since it mirrors the key the model exposes.

The control flow and the dialog handling stay exactly as they are. I'm only changing how each value is reached. I still need to check how the new models declare nullability. If the lists or nested entries turn out to be nullable Kotlin types, chained .get(0) access won't compile without handling. If they are Java fields, they come in as platform types and the current behaviour carries over. The documented requirement that each list holds at least one element stays unchanged here. Other screens that touch the ThyroCare models probably need the same rename and are worth a sweep.

A test should feed a SUCCESS summary and check that all six text views show the first-entry values. It should then feed a non-SUCCESS response and check that its text reaches the dialog and the activity finishes. The key thing to confirm is that the renamed accessors map to the same JSON fields as before.